Several spots in MainActivity use local names that say nothing about what they hold: the GameAdapter constructor takes a parameter called activity2, compareVersions works on arrays named split and split2, the sign-in flow stores the user's first name in a variable called substring, and the partner-status listener loops over a dataSnapshot2. This makes the code harder to read and review. These names should describe their contents, with behaviour left exactly as it is, so that future maintainers can follow the logic without working out what each variable means.

The code works, but its local names hide its intent. In GameAdapter's constructor the parameter is activity2 and is assigned with activity = activity2, apparently to avoid clashing with the field. In compareVersions the two dot-split version strings are split and split2, so every index check and parseInt call reads as split[i] against split2[i], and it is easy to mix up which side returns 1 and which returns -1. In the sign-in completion handler the first-name result is called substring, which names the method that made it, not what it holds. In the partner-online listener each child is dataSnapshot2, right beside the outer dataSnapshot, which makes the long condition hard to scan.

I want a pure rename with no change in behaviour. For the constructor, the usual Java form is to give the parameter the same name as the field and assign it with this.activity = activity. That is clearer than inventing a second name, and the explicit this makes the field assignment obvious. In compareVersions, parts1 and parts2 tie each array to version1 and version2, so "parts1 is longer with a nonzero tail returns 1" can be read straight off the code. The first-name variable becomes firstName. The loop variable becomes userSnapshot, because each child is checked for a userIdKey matching the stored partnerId and an isConnect value of "1", which makes it a per-user entry.

Some edge cases need care. The constructor is the riskiest: once the parameter shadows the field, a bare activity = activity would assign the parameter to itself and leave the field null, so the this. qualifier is required. In compareVersions every occurrence has to move together, including the length checks in the outer and inner conditions and the parseInt calls in the trailing-zero branch. Missing one would either fail to compile or, if it quietly pointed at the other array, flip the comparison. The sign-in handler also has a local called split for the email split on "@". I leave that one alone for now and only rename the name-derived variable. Whatever later reads the old substring variable in that handler needs a look so it uses firstName, since the compiler only catches what I forget there.

Nothing outside these locals has to change. The method signature of compareVersions, the constructor's parameter types, and the listener's logic and colours stay the same. The renames are all method-local, so no other file is affected. Still, I'll search the file for any leftover use of the old names to confirm the build is clean.

A test should lock in compareVersions before and after. Equal versions return 0, which I expect from the code below the loop. "1.2" against "1.10" returns -1 because parts are compared numerically. "1.0" against "1" counts as equal because missing parts count as zero. "1.0.1" against "1" returns 1, and the reverse returns -1. Non-numeric input should still throw NumberFormatException. For the adapter, a simple check that the activity it holds is the one passed in, for example through whatever uses activity when views are bound, would catch the self-assignment mistake.